The discover data source parses its goal JSON through `n_2().b(...)`, an unclear helper with an opaque name. Neither the fetched body nor the cached file should depend on it. Both should parse with a standard, well-known JSON library, so the code reads plainly and matches the other data-layer parsers.

Right now `DiscoverJsonDataSource` has two paths. It either reads the response, writes it to the file and parses it, or it reads the cached file through a `BufferedReader` and parses that text. Both paths call `n_2().b(DiscoverGoalResponseDto::class.java, ...)` and cast the result. The helper's name says nothing, and it takes the class first and the string second, which is easy to get backwards. Other repositories, such as the notification and post code, parse with `Gson().fromJson(json, Class)`, so I am moving this file to Gson as well, which keeps one consistent approach.

I swap the argument order to string first, then class. I keep the existing cast and the reading and writing logic exactly as they are. I drop the `qf.n_2` import and add `com.google.gson.Gson`. Gson probably has to be a dependency of this module, and that still needs a look. A test should parse a sample discover JSON from both the network path and the cached-file path and check that the DTO fields come out as expected.